The service item and the tab rows look up colours, strings and drawables by raw integer IDs such as 2131034235. Nobody can tell what each one is, and they break as soon as resource IDs are regenerated. These lookups should refer to their named resources, with behaviour unchanged.

Right now ServiceItemLambda passes literal integers to a5.c_2.u. One sets the text colour in the unselected branch and one sets the background. The same numbers turn up in TabRowLambda, TabSelectorLambda and ScreenContentLambda, so 2131034235 is plainly the unselected tab colour and 2131034146 the tab row colour. Literal IDs like these only hold as long as the resource table never gets renumbered. They also hide which colour is which, and a reader can't grep for them. I'll switch each one to the matching com.mellatra.cogetel.R reference, R.color.request_tab_unselected and R.color.request_tab_row here.

The catch is mapping: every literal has to land on the resource that the generated R currently assigns that value, or colours silently swap. Other call sites that share a value should use the same name. A test can render a service item and the tab rows and compare the resolved colours with what they were before the change.